In the sales statistics screens (customer list, customer detail, distributor group list, customer manage and order statistics), picking a custom start or end date takes effect at once, even when the time filter is then closed without confirming. Any later reload, or a screen opened from a row, uses that unconfirmed date. The range should change only when the user confirms it, so the numbers shown match the range the user chose.

Right now the date picker callbacks in SaleCustomerDetailActivity do two things. They write the formatted date onto startDateBtn or endDateBtn, and they also assign the startDate or endDate field. The existing comment even says this is so the popup and the later reload read the same value. The result is that dismissing the popup leaves the field changed. Whatever next reads startDate, such as a reload or the extras passed when "分销人员" opens SaleFxGroupListActivity, picks up the unconfirmed date. The same pattern appears in the sibling screens.

The fix is to stop writing the fields in the picker callbacks and leave only the button text. Confirm then has to read the range from the button text; I should check that the confirm handler in each screen really does that. I'm not adding a separate "pending" field, because the button text already holds the draft. The min/max limits on the pickers should keep working from whatever value they read now, but that still needs a look. The month comment stays accurate: month is 0-based and is passed through unchanged. For the test, each screen should pick a start date, dismiss the popup without confirming, then trigger a load or a navigation and assert that the original beginDate or startDate goes out.